In the flight price-verify adapter, the string built from the list of cabin types is held in a local named `str`, in both the express row and the similar-flight row. The name says nothing about what the string holds, which makes the trailing-separator trimming harder to follow. Give these locals descriptive names without changing what any label shows.

In two places, `cabinTypeBuilder` gathers cabin labels joined by " + ". The result goes into a local called `str`, and `substring(0, str.length() - 3)` then cuts off the trailing separator. One use sets `holder.mCabinTv`; the other sets `mSeatClassTv` on a `SimilarViewHolder`. The code is correct as it stands. The only issue is that `str` hides its meaning, so the reader has to rely on the nearby comment to see that the three characters dropped are the " + ". I'll rename it to `cabinTypeText` in both spots and leave the expression and the comment untouched. I'm not pulling a helper out of this or switching to a joiner, because either would change structure in what is meant to be a naming-only cleanup. Other adapters get the same kind of treatment at the same time (`arg0`/`arg1` and `i2` renamed).

The edge case stays exactly as before: if the builder is empty, `substring(0, -3)` throws. The existing comment notes that `getMultiCabinList` has to be non-empty, and I'm not changing that here. Since behaviour is unchanged, a test only needs to check that a list like ECONOMY, BUSINESS, ECONOMY still produces two labels joined once, with no trailing " + ".